Two quote screens misbehave. When the custom-quote tab's view is recreated (detached and reattached), its category tabs never get bound to the pager again and the tab strip stays empty. When the quote detail screen receives a new intent with an unknown category id, it does not keep what it was showing. The unknown id should show the "category not found" toast and leave the current category, such as the 黄金T+D title, in place. A chart without its line-type tabs should also survive a permission change without crashing.

QuoteCustomFragment binds the TabLayout to the pager only once, the first time categories arrive non-empty, and `isInitTabLayout` records that. The flag lives on the fragment, not on the view. After a detach and attach it is already false, so the new view's TabLayout is never filled. Resetting the flag to true in view setup, where the adapter is created, ties it to each view. In QuoteDetailActivity, `onNewIntent` calls `initData(intent)` and goes on to the fragment whatever the result. I'll make it return early when `initData` fails, so the screen stays as it is and only the not-found toast shows. This probably needs `initData` to return a boolean. In ChartFragment, the posted runnable uses `lineTypeTabContainer` without a check. A chart built without tabs would then hit a null, so I'll guard that call.

The tests should pin this down. In the custom-quote test, detach and attach the parent tab fragment, then wait until its TabLayout has 3 tabs again. In the detail test, send a new intent with "NFXG.NONE" and check the category_not_found toast and that the title stays 黄金T+D. A ChartFragment test should check that a chart without tabs is still added after a permission change.